The refresh handler in the bookmark list adapter casts the activity to the web reader activity and stores it in a local called `activity1`. The name does not say what the variable is, and the handler is hard to read next to the adapter's own `activity` field. The handler should be easier to read, and the refresh behaviour must stay exactly as it is.

Today the refresh click casts `activity` to `BookMergedWebReadActivity` and keeps it in `activity1`. The handler then uses that local to remove the old bookmark and to read `currentParagraphId`. It reads `currentPageId` and passes it through `getNumberFromAnchor`. At the end it calls `addBookmarkViewToWebViews`. In the middle, `addBookmark` is handed `BookmarkArrayAdapter.this.activity`. With two names for what is likely the same object, the handler is confusing to follow. I will rename the local to `readerActivity` so it clearly means the reader. This matches the other name cleanups made alongside it, such as `fil` becoming `fihristItem` and `itemViewHolder` becoming `nodeView`.

I am only renaming. I will not merge the `addBookmark` argument into the local. That would be safe only if the adapter field and the cast object are the same, and that is a separate decision. The removal, the new page number, the in-place update of `b` and `notifyDataSetChanged` all stay the same. A test only needs to confirm that refresh still moves the bookmark to the current paragraph and page and shows its label in the web view.